In the response-parsing path of the HTTP client, the bytes of the response header are held in a variable named as if they were the request message. That misleads readers. The naming should reflect that this is the response message, with behaviour left unchanged.

When the client parses a response, it reads the header length, rejects it if it is negative or larger than the content length minus 4, and then calls readHeader to get the header bytes. Those bytes go into a local called reqMessage. They are then deserialized into an MSSGResponse and passed to setResMessage, while the rest of the entity becomes the PDF bytes. The name suggests request data, but the value is clearly the response header. That is easy to misread next to the request-building code. I'm renaming it to resMessage, which matches setResMessage and MSSGResponse.

This is a pure local rename. The validation, the read order and the consume call all stay as they are, so no behaviour changes. No tests need new assertions. Existing response-parsing tests should still pass. In the same cleanup, I'm moving the misplaced sign-type Javadoc in ClientConstant so it sits above SIGN_TYPE_SYNC instead of HEADER_SIZE.